Sorting events by creation time in descending order is unreliable. When an item has no creation time, or its time string cannot be parsed, the comparator gives inconsistent answers. Depending on which side the bad item is on, it may land anywhere, and the sort can break its ordering contract. Items without a usable time should consistently sort after all dated ones. Separately, the activity should stop leaving pending handler work queued after it is destroyed.

The comparator in the descending sort has a "create_time" branch that returns 1 whenever either item's create time is null. That means compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. A ParseException is printed and then falls through to the trailing return 1, so it has the same flaw. Each comparison that does not return -1 also parses both strings twice. TimSort can end up with arbitrary orders, or throw "Comparison method violates its general contract", because of this.

I'll fold parsing into a small static helper, parseCreateTime. It maps a null or unparsable time to Long.MIN_VALUE and a valid time to its epoch millis. The comparator then only compares two longs. Because the sort is descending (larger returns -1), MIN_VALUE items go to the end, and two bad items compare equal at 0. That gives a consistent total order. I could have written separate null checks for each side instead, but a sentinel value keeps the ordering logic in one place and handles parse failures the same way as nulls. The "count" branch and the final return 1 for other flags stay as they are.

Tests should check four things. Null and malformed times end up last whatever their starting position. Two invalid items keep a stable relative order. Valid times sort newest first. Swapping the arguments flips the sign of the result.

Unrelated but cheap: onDestroy does nothing before super. I'll call handler.removeCallbacksAndMessages(null) so delayed messages don't run against a dead activity.